The game banner ad crashes or misbehaves on some ad content. An ad whose image-type content has no first picture crashes while the picture is being scaled. A text-type ad with a malformed title colour string throws and takes the banner down. When new content replaces old, the previous web view is only detached and never released, so its resources linger. The banner should survive these cases: skip the missing picture, keep the default text colour, and free the old web view.

Three separate fragilities sit in the banner. In setAdcontent, non-null content triggers removeAllViews and FtViewHelper.removeViewFromSuperView(web). That detaches the web view from whatever parent it has, including the decor view in the browser state, but nothing releases it, so the old page keeps holding memory. I'll call releaseWeb right after detaching. I still need to check that releaseWeb tolerates a null web and clears the field, so any later path that builds a web view starts fresh and doesn't touch a destroyed instance.

In createContentViewWhenImage, the only guard is adcontent != null. The code then hands getAdViewPic1() to Bitmap.createScaledBitmap, which probably fails on a null bitmap. Adding a null check on pic1 to that same condition leaves has false. That seems the natural fallback, because the caller already treats false as "no image view built". Checking inside the block would complicate the logo placement for no gain.

For the text layout, the existing comment already admits that Color.parseColor throws IllegalArgumentException and nothing catches it. Validating the string myself would only duplicate the parser, so I'll wrap the parse and the two setTextColor calls in a try/catch. On failure it logs through FtLog.e and both titles keep their default colour. The empty-string check stays as it is.

Tests should cover three things: image content with a null pic1 returns false without crashing; a colour like "notacolor" leaves the text colours untouched; and calling setAdcontent twice releases the first web view.